Subclasses of BaseBindingActivity cannot use viewModel inside initAfterSetContentView, because super.onCreate runs that hook before viewModel is assigned. Pages that try to bind the view model to their layout there fail. The view model should be available inside that hook so layouts can be bound to it.

Right now BaseBindingActivity.onCreate calls super.onCreate first, and that call already runs initAfterSetContentView. Only afterwards does it fetch viewModel from ViewModelProvider, set its context and bind it to the lifecycle. Since viewModel is a lateinit, any subclass touching it in that hook hits an uninitialized property. The doc comment even warns against reading it there. I'd rather fix the order than keep documenting a trap. The fix is to assign viewModel, set context and call bindLifecycle before calling super.onCreate, then update the comment to say the hook may bind it.

Using ViewModelProvider(this) and the lifecycle before super.onCreate is probably fine for a ComponentActivity, though I should still confirm that bindLifecycle does nothing that needs a created state. The sibling BaseDataBindingActivity gets the same treatment, inflating binding and calling setContentView after viewModel is ready. A test should check that viewModel is initialized when initAfterSetContentView runs, and that the same instance comes back after a configuration change.